The assistance screen test that checks no issue is sent without a rental or with an empty form opens the screen without the app ever querying its current activity. So it does not match how users reach that screen from home, where that lookup has already run. The test should first have the app learn that there is no ongoing rental, as the home screen does, so it exercises the real "no rental" path.

Right now `rentalInProgress()` does two jobs. It picks up a vehicle on the fake server, then starts `CurrentActivitiesService` and idles until a broadcast with `CurrentActivitiesService.KEY_ACTION` appears. The "no rental" test skips the service entirely, so the screen opens with whatever the app remembers by default instead of a freshly learned empty state. I want to split the service step into its own helper that both paths use. The rental helper then pickups first and calls it. The no-rental test calls it before `open()`.

One catch is that the idle condition only checks that some broadcast with that action exists. If an earlier step in the same test already sent one, the wait would pass at once without waiting for the new result. So the helper clears the application's recorded broadcast intents before starting the service. That way the wait really tracks this particular lookup. The test should still confirm that the `nessun_noleggio` dialog appears after clicking `btnComunicaMinorIssue`, now with the service having reported no ongoing rental. Tests using `rentalInProgress()` should behave as before.